The Delivery Address screen sets up its action bar through three calls that all use an unclear method name, a, which probably does not resolve against the support library's ActionBar. The screen should build cleanly and still show its background colour, the "Delivery Address" title and an up button.

In onCreate the activity already uses setSupportActionBar(toolbar) and getSupportActionBar(). It then calls actionBar.a three times: once with a ColorDrawable built from PreferenceKeys.actionBarBgColor, once with the string "Delivery Address", and once with true. The name a tells a reader nothing, and it probably does not match anything the AppCompat ActionBar offers. I am mapping each call by its argument type to the public API: setBackgroundDrawable for the drawable, setTitle for the text and setDisplayHomeAsUpEnabled for the boolean. The argument values stay as they are.

The same three calls appear in the cart, wish list, order details and product screens, and AddNewAddressActivity also extends e and uses a(toolbar) and g(). Those need the same treatment, with the right base class and imports, or the build still fails. The colour still goes through Color.parseColor, so a value that is not a colour string still throws. A UI check should confirm the title text, the up arrow and the background colour.